In the favourite team's last-match list, a row that Android recycles can keep showing the match state of the match it held before. The state should appear only for matches with status 1, 2 or 3, and every other row should show none.

In CustomFavoriteTeamLastMatchDetailsListAdapter's getView, current_status_text is set from child.getCurrent() only when the status is "1", "2" or "3". For any other status the text view is left alone. Because the holder comes from a recycled convertView, that view still holds whatever the previous match wrote there. A finished-match label can therefore sit on a row for a match that has not started. The same flaw is in CustomLiveDetailsListAdapter, and I am fixing it there in the same way.

The fix is an else branch that sets the text to an empty string. Hiding the view instead would mean every other branch has to make it visible again, and clearing the text is simpler. The font only needs applying when there is text to show. A test should render a status-"3" row and then reuse that same view for a status-"0" row, expecting the text to go from the state to empty.